The splash and after-splash activities extend an opaque base class `h` and call cryptic methods like `q()` and `f()` to hide the action bar. This makes them hard to read and maintain. They should be ordinary AppCompat activities. The launch test and the start harness should check the support action bar the splash actually hides.

Right now `skyblock_Splash` and `skyblock_apresSplasher` extend `b.b.k.h`, an unclear type. The splash gets its bar through `q()` as a `b.b.k.a_2` and hides it with `f()`. Meanwhile the test asserts on `splash.getActionBar().isShowing()`, and the start harness prints it. That is the framework bar, not the AppCompat one the activity manipulates, so the check is probably not looking at the right object. I'll make both activities extend `AppCompatActivity`. The splash then uses `getSupportActionBar()` and `hide()`, keeping the null check.

The test and the `Start` harness have to switch to `getSupportActionBar()` so they observe the same bar. The test should still pin down the rest: the pulsator is started, the bar is not showing, the window has `FLAG_FULLSCREEN`, the no-internet toast appears, and Analytics and Crashes are registered. Other places that reference `b.b.k.h` or its methods still need a look. So do the manifest themes, which must be AppCompat themes.